The country picker row still binds through the shared icon-and-text row binding, even though its layout is item_country_data. The mapper and the country screen should use the binding generated for that layout, so the row's type matches its layout and the country list inflates correctly.

Right now, when the binding mapper sees the LAYOUT_ITEMCOUNTRYDATA case with the tag "layout/item_country_data_0", it returns an IconTextRowBindingImpl. SelectCountryActivity and CountryViewHolder are typed against IconTextRowBinding to match. So a view inflated from item_country_data ends up with a binding class named for a different row layout. That class may not carry the same views or variables as the country layout, which makes it fragile. I want the mapper to return ItemCountryDataBindingImpl, and the adapter, holder and factory method to be typed on ItemCountryDataBinding. Keeping the shared row binding and reshaping the country layout to fit it would tie two unrelated screens together.

The import in the mapper changes as well. I still need to check whether anything else uses IconTextRowBinding and whether its own mapper entry stays intact. CountryViewHolder probably reads view fields through the binding, so their names have to exist in the country layout. A test should inflate item_country_data and check that the mapper returns ItemCountryDataBindingImpl. It should also check that an invalid tag still throws the same IllegalArgumentException.